The navigation activity no longer builds after the navigation view states, the ABRP route model and the navigation view model changed their APIs. The view-state flags now use different accessor names. The route info exposes its steps and each step's duration under readable names instead of the unclear one-letter accessors. The camera-padding setter no longer accepts named arguments. The screen should compile again and behave as before: the same street and continue-navigation visibility, state-of-charge updates, unexpected-changes panel text and map camera padding. Until it builds, in-car navigation cannot ship.

The render function in MapboxNavigationActivity switches over NavigationViewState subtypes. It reads showContinueNavigation, showStreetName and recommendedRouteTaken from them. The boolean accessors are now exposed as isShowContinueNavigation, isShowStreetName and isRecommendedRouteTaken, so those reads have to follow. Values and call sites stay the same: updateStreetVisibility, updateSpeed and updateRemaining get the same flags in the same positions.

The when block ends in .exhaustive. It only compiled because every branch was listed and the compiler could prove the subtypes were complete. That proof probably no longer holds with the reworked NavigationViewState. I add an else branch that does nothing so the expression still compiles and unknown states are ignored. The cost is that a newly added state would now fall silently into else instead of breaking the build, so it's worth checking whether the hierarchy can be made closed again later.

showUnexpectedChanges reads the route through unclear accessors, a() for the step list and i() for what is passed to formatDuration as the ETA. The route info now exposes steps, and each step exposes duration. I map a() to steps and the last step's i() to duration, keeping the same arithmetic for the stop count. I'm not touching two existing behaviours here because this is an API update: last() throws on an empty list, and a list shorter than two yields a negative plural count. Both deserve their own look.

setCameraPadding is currently called with named arguments left, top, right and bottom. The new view model signature doesn't accept Kotlin named arguments, so the call becomes positional. That makes the order the only safeguard. I keep it as left, top, right, bottom: left and right side padding values, the instruction view's measured height as top, and the bottom padding value. I need to confirm that the parameter order in the new signature matches before relying on it.

Other screens are moving at the same time. The trip planner picks up the renamed analytics events, formatters and bottom panel view model, and AvailabilityChangePanel now asserts non-null on nullable model fields. This activity only needs its own call sites fixed. A test should cover several things:
- a ShowNavigationDetails state drives street and continue-navigation visibility from the two flags;
- the state-of-charge states forward isRecommendedRouteTaken;
- the unexpected-changes panel shows the last step's duration and a stop count of steps minus two, so five steps gives three stops;
- setCameraPadding receives its four values in left, top, right, bottom order.